Compiling and inspecting ProjectService produces a run of warnings that have nothing to do with real problems. Several local booleans hold the result of directory creation and are never read. The list of image names carries a redundant cast and a suppression annotation it does not need. The same kind of noise exists in a couple of utility classes. These warnings bury the ones that matter and make the export and import code harder to read. I want these spots cleaned up so they no longer warn, with the behaviour of project packaging, import and file copying left exactly as it is.

In ProjectService, several methods call mkdirs() on a File and store the result in a local boolean that nothing reads. These are mkdirs, mk, mkImage, mkSui and success. The packaging path creates the bin, ui, uibase, images and sui directories this way. The download path creates a temp directory under an exists() guard. The image import path creates the source and target image directories. None of these values reach a condition, a log or a return, so the compiler and static analysis report them as unused or as dead assignments.

The image-name collection in saveImagesAndSui is the other source of noise. properties.findValues("image") gives a list of JsonNode. It is streamed, mapped with asText(""), filtered with StringUtils::isNotBlank and collected, so the stream already yields a List<String>. The explicit (List<String>) cast adds nothing, and the @SuppressWarnings("unchecked") hides a warning that cannot happen here. Without both, the types still line up, and the compiler stays quiet only because the code is actually type-correct.

I could wire the booleans into error handling, for example throwing or logging when mkdirs() returns false. That would change behaviour, though. mkdirs() also returns false when the directory already exists, and the image import path and the repeated bin and ui creation probably hit that case often. Adding checks properly means telling "already exists" apart from a real failure. That is a separate decision with its own testing, so here I keep every call exactly where it is and simply stop assigning its result. In the import path, mkdirs is declared once and then reassigned for the second directory, so both uses have to go in the same edit or the second statement will not compile. For tempDirectory, success starts as false and is only set inside the if. I drop the declaration together with that assignment, and the exists() guard stays.

The same pattern turns up elsewhere and gets the same treatment. In JarUtils.copyFile, success holds the results of mkdirs() and createNewFile() and is never read. I keep both calls, including the exists() check around createNewFile(), and drop the variable. In JavaScriptUtil.getRealExpression, the literal pieces "var " + "params" are joined into a single literal. The StringBuilder still appends the same text followed by the matcher value. I should still grep for other throwaway mkdirs() results so the cleanup is consistent. I will only touch places where the value is truly unread.

The main edge case is making sure nothing removed had a side effect. The calls themselves are kept, so directories and files are created in the same order and under the same conditions. Only the unused locals, the redundant cast and the annotation disappear, and the generated JavaScript prefix text is unchanged.

For verification, the project should compile without the unused-variable and unnecessary-suppression warnings at these sites. The existing behaviour of project export, project import with images, and jar resource copying should be exercised as before. Useful tests would check that exporting a project still produces the bin/ui, bin/uibase/images and bin/uibase/sui directory layout with the referenced images copied. They should also check that importing images still works when the target ui/images directory already exists. The expression built by getRealExpression should keep the "var params" prefix followed by the matcher number.